Screens built on the shared fragment base class cannot do a few common things without each one re-implementing them. They have no shared handle for sending events through the older analytics tracker. They have no instance-level way to close the keyboard when it is open over a particular view. They have no simple yes/no check, shown to the user with an explanation, for whether the profile data an action needs is complete. The base class should offer all three so subclasses behave consistently.

Today ViewCommon holds mData, an AnalyticsManager, a ViewAlert and a loading dialog, and it exposes a static hideKeyboard(Activity) that delegates to Util.hideKeyboard(activity). Screens that still report through the older ClaromusicaAnalytics have no common place to keep that tracker. Closing the keyboard only works through the activity-wide static call. Checking for incomplete user data means each subclass reaching into UserUtils itself.

I'll add a protected ClaromusicaAnalytics field, cA, documented as the older screens' analytics. Subclasses that send events can assign and use it, and nothing in the base class initialises it. So it stays null unless a subclass sets it, and callers need to account for that. For the keyboard, I'll add an instance method hideKeyboardIfShowing(Activity, View) that delegates to Util.hideKeyboard(activity, view). I'm keeping the existing static hideKeyboard unchanged rather than overloading it, so current callers are unaffected. I should confirm that the two-argument Util overload exists and quietly does nothing when no keyboard is open. Finally, validCompleteData(int actionCode) returns UserUtils.userHasCompleteDataWithDialog(this, actionCode). That keeps the check and the dialog in one utility, with the fragment passed as context. I need to check that the utility accepts a Fragment.

Tests should pin down a few things. validCompleteData should return whatever the utility returns, and a dialog should appear only when data is missing. The keyboard method should be harmless when the keyboard is already hidden. The imports for UserUtils and ClaromusicaAnalytics come in with these members.